The XL upgrade dialog builds its arguments through a project helper, `BundleHelper.bundleOf`, from a `bundle` package. We want to drop that custom helper and use the standard AndroidX equivalent, so the codebase has one maintained way to build bundles and one less in-house utility.

`XLUpgradeDialogFragment.newInstance` currently puts the `XLUpgradeArguments` into the fragment's arguments under the key "arg_xl_upgrade", using `BundleHelper.bundleOf` from the `bundle` package. `androidx.core.os.bundleOf` takes the same pair-based signature. So the simplest move is to swap the import and call the AndroidX function directly, leaving the key and value unchanged. I could have kept a thin wrapper around the AndroidX call, but that keeps the indirection we're trying to remove. The risk is in how each handles value types. AndroidX `bundleOf` throws for unsupported types, so `XLUpgradeArguments` has to be Parcelable or Serializable. Whatever the old helper did with it still needs a look.

Other call sites of `BundleHelper` probably change the same way. Once none are left, the helper can likely be deleted. A test should build the dialog through `newInstance` and check that the arguments hold an equal `XLUpgradeArguments` under "arg_xl_upgrade", and that the view model or fragment can still read it back.